The presenters all hold the same DataManager, but each names its public field differently: sessionManager in MainPresenter, preferenceManager in LoginPresenter, preferenceHelper in AlbumPresenter. Activities reach into these fields directly, for example to clear the session on logout or to set the guest user on skip-login. The inconsistent names make it unclear that it is one shared object and make the code harder to read and search. I want every presenter to expose the DataManager under one consistent name, with behavior left unchanged.

MainPresenter takes a DataManager in its constructor and keeps it in a public field named sessionManager. It reads USER_ID through getUserSession() in loadProfile and requestAccountDeletion, and USER_PASSWORD in verifyPassword. In loadProfile it also writes the profile's name, phone and status back into the UserSession. The name suggests a session-only helper, but the type is DataManager, which also hands out preferences (AlbumPresenter calls getPreferences()). LoginPresenter and AlbumPresenter hold the same type under two more names. The cause is simply drift in naming, and I want the field to be called dataManager everywhere, matching its type.

I'm renaming the field and constructor parameter, not adding getters or hiding the field. The activities already read presenter.sessionManager and presenter.preferenceManager directly. Encapsulating that access would widen this into a design change I'm not trying to make. The field stays public and keeps its type, and every call stays the same: getUserSession(), getPreferences(), getString, putString, clear. Only the name changes. Inside LoginPresenter there is a local UserSession variable named sessionManager. I'll leave it alone, since it is a different thing and renaming it isn't needed.

Since the field is public, every outside reference has to move with it. MainActivity uses presenter.sessionManager in onLoggedOut, where it clears the session and puts the default USER_ID and USER_TYPE, and also when it sets up the menu and checks USER_TYPE. LoginActivity's skipLogin uses presenter.preferenceManager. I'll search the project for any other uses of the old names, including the code that constructs these presenters, probably injection or factory code. There is nothing new to test. A successful compile plus existing checks on logout, skip-login, profile load and album load should confirm the session values are still read and written the same way.